When the signed-in driver's stored carrier id matches none of the account's carriers, the app finds no carrier for them. Screens then show no carrier, or a different one from the carrier the driver's days are recorded under. The app should resolve the same carrier those days use.

Today `getSignedInUserCarrierId` returns `userPrefs.carrierId` as stored. `getSignedInUserCarrier` looks that id up in `acctPropUtils.carrierInformationList` and gives null when nothing matches. The driver's days probably resolve a carrier with fallbacks (DriverDailyCache is what I want to match, and that still needs a look). So the two can disagree, for example when an account's only carrier has an id different from the one in prefs. I'll make the lookup follow the same order: the sole carrier if there is exactly one, else the prefs match, else the one flagged `isDefault`, else the first. The id getter then derives from that result, so both give the same answer.

The early return when there is no session or no prefs carrier id stays. A side effect is that an empty carrier list now yields a null id, where before the prefs id was returned. Callers of the id getter are worth checking for that. Tests should pin down four cases: a single carrier with a mismatched id, a mismatch among several carriers falling to the default, no default falling to the first, and an empty list giving null.